With the newer image-loading library the project now depends on, the full-screen image viewer popup adapter no longer compiles: its load-failure and resource-ready callbacks no longer override the library's listener. The viewer should build again and keep its current loading and failure behaviour.

In ImageViewerPopUpAdapter I pass an anonymous Glide request listener. Its onLoadFailed takes a nullable Target<Bitmap>. Its onResourceReady takes a nullable Bitmap, model and DataSource. The library's listener now declares stricter nullability on those parameters, so Kotlin probably reads my functions as new overloads rather than overrides and reports that they override nothing. Rather than suppressing anything or adding casts, I'll make the parameter types match the library's declarations exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable.

The bodies need no changes. imgFullScreen.setImageBitmap(resource) now receives a bitmap that is never null. The failure path keeps the spinner stopped but visible on a grey background. Any other Glide listeners in the project probably need the same adjustment, so they still need a look. A test should check two things: a successful load puts the bitmap into imgFullScreen, and a failed load leaves the spinner in place.